Selecting a local image or video whose file path contains spaces, '%' or '#' breaks the upload widget. On Android Q and later, uploading such a file throws, and video failures are logged silently while the user sees nothing. Local previews of these paths also fail to load. Such files should upload and preview normally, and a failed video upload should tell the user to retry.

On Android Q the file-building code turns a raw path into a File through URI.create("file:" + path). URI.create rejects characters such as spaces, so any path with a space throws IllegalArgumentException. Paths with '%' or '#' are also misread, because '%' starts an escape and '#' begins a fragment. The comment there says video callers catch this and image callers do not. So an image selection can crash, and a video selection ends in a LogUtils2.e call the user never sees. I want to keep the URI-based construction on Q, since it was chosen deliberately. I will run the path through Uri.encode with "/" kept unencoded, so the separators stay intact and everything else is escaped. The File constructor then decodes it back to the real path. In the video catch block I will add a short toast asking the user to retry, so the failure is visible.

Previewing has a related flaw. For path-URI, non-http images, both loaders pass Uri.parse(url). A bare path with '#' or '%' is split or decoded wrongly, and it has no file scheme. Uri.fromFile(new File(url)) builds a proper file Uri and handles the escaping itself. Tests should cover paths with a space, '%', '#' and non-ASCII names on Q. They should check that the resulting File points at the original path, that previews resolve, and that an ordinary path still behaves as before.